Every place that shows localized add-account and other UI text has to go through a `.instance` hop, such as `LocalizedStrings.AddAccountStrings.instance.helpMainTitle()`. The string groups should be callable directly, for example `LocalizedStrings.AddAccountStrings.helpMainTitle()`, so that call sites read more simply and consistently.

Right now the help view sets its main title, the help-articles title and the help-articles description through `LocalizedStrings.AddAccountStrings.instance`. Other screens reach their text the same way, through `GenericStrings.instance`, `AccountPickerStrings.instance`, `DisplaySettingsStrings.instance` and `CurrencyConversionStrings.instance`. The string groups are probably changing so that their accessors can be called on the group itself. Once that happens, every `.instance` reference stops compiling or becomes redundant. I could keep a compatibility `instance` member, but that would leave two ways to do the same thing. Dropping it at every call site is cleaner, and the method names and arguments stay identical.

This means touching every caller across the project, not just this view: the fragments, the select-accounts dialogs and capability labels, the login-field length hint, the currency source label and the help activity. I still need to search for any remaining `.instance` uses of these groups. A test should check that the help view still shows the same three strings, and that the password length hint is still appended only when minLength is above zero and equals maxLength.